The generated serializers, among them AddressSerializer, do not line up with the APIs the project builds against. The encode path asks the encoder whether to write defaults by passing only the descriptor, never the element index. So an encoder cannot answer per element, and these calls probably do not resolve against CompositeEncoder. The serializers also implement GeneratedSerializer from kotlinx's internal package instead of the one the rest of the project uses. Both need fixing so the serializers compile, plug in correctly, and still omit default values per element.

In serialize, AddressSerializer opens a structure and handles six string elements: street, streetNumber, zipCode, city, country and state. For each one it calls beginStructure.shouldEncodeElementDefault(serialDescriptor) with no index. It then writes the element only if that flag is true or the value differs from its default. For the first five the default is "". For state the comment says the default is null. The decision to force defaults belongs to the encoder and is made per element, so it needs the index. CompositeEncoder's method takes the descriptor and an element index. The one-argument form is probably not valid against it, and even where it resolves it cannot tell elements apart.

I'll pass the same index that the matching encodeStringElement call already uses: 0 for street through 4 for country, and 5 for state. The indices have to match exactly. An off-by-one here would make the encoder's answer for one field control whether a different field is written, and nothing would fail loudly.

I'll keep the default comparisons as they are. Intrinsics.areEqual against "" still decides skipping for the string fields, and state keeps its null-based handling.

The interface import moves from kotlinx.serialization.internal.GeneratedSerializer to Ff.GeneratedSerializer. The package name Ff is unclear to me, but the other serializers are switching to the same import, so that is probably the interface the project's plumbing expects. Some of those files also keep a wildcard import of kotlinx.serialization.internal.*. An explicit single-type import takes precedence over a wildcard one in Java, so the bare name GeneratedSerializer still resolves to the Ff type there. I still need to check that the Ff interface declares the members these classes override, such as childSerializers, or the overrides will break.

The same index fix applies in SelectedBaggageOptionSerializer, indices 0–2, where pieces is compared by equality against EmptyList. It also applies in BusinessDataResponseSerializer, index 0 for halLinks. I'll search for any remaining one-argument calls.

For tests, I'd pin down three cases with an encoder that does not force defaults:
- An Address with only city set writes just the city key.
- A state of null is omitted and a non-null state is written.
- For a fake encoder that returns true only for one chosen index, exactly that element is written even when it holds "", which proves the index is passed through correctly.